The model classes name their payload field inconsistently (viewData, entity, config, category and so on), so every screen reads differently and shared handling is awkward. User note details should follow the common naming the other reworked models are moving to, with unchanged behaviour.

UpdateUserNoteIntent builds reducers for UserNoteDetailModel. Its initial step sets Operation(8) and clears the entity to UserNoteEntity.EMPTY. On Resource.Success it stores it.data, or EMPTY when that is null, under Operation(8), then resets to Idle with EMPTY. Failure paths only set Failure and then Idle, and never touch the payload. The only problem is the field name: the model's viewData field is being renamed to data, matching LiteratureModel, LiveSupportModel and the CustomCategoryModel and ConfigModel used by the category and config intents. So every copy call here that sets viewData has to use data instead.

initial() passes Operation(8) as the first positional argument, which is probably state. The rename leaves that alone, but I should check the declaration order. The field itself is renamed in UserNoteDetailModel. Views and renderers that read viewData probably need the same update. A test should check that a success emits Operation(8) with the returned entity, and EMPTY when the data is null, then Idle with EMPTY.